Several lookup and form screens import common types under local nicknames: the brand color object appears as BrandColors, the branded alert dialog as BrandedDialog, AppCompatActivity as BaseActivity, the empty symptom state as NoResultsState, and so on. Readers have to map each nickname back to the real type. Searches for the real names miss these uses, and one screen's BrandedDialog is a different type from another's. The code should refer to these types by their declared names, with behaviour and appearance left exactly as they are.

Today the symptoms lookup fragment imports BrandColorNames as BrandColors, the branding AlertDialog as BrandedDialog, SymptomEmptyState as NoResultsState, and AppCompatActivity as BaseActivity. The body uses only those nicknames. The header and row backgrounds, the divider and ripple colors, the text and icon tints, the `is NoResultsState` branch, the about dialog, and the action bar hide in onViewCreated all go through an alias. Nothing about the behaviour depends on the aliases. They are purely a naming layer, and it makes the file harder to read and to search.

The cause is inconsistency across the codebase rather than a single bad line. BaseActivity suggests a project base class, but it is really AppCompatActivity. NoResultsState suggests a state type that doesn't exist. BrandedDialog is the worst case. Here it names com.dordevan.branding.theme.views.AlertDialog. The email verification fragment imports a real type called BrandedDialog from the dialogs package. So the same identifier means two different composables depending on the file. A grep for BrandColorNames or SymptomEmptyState undercounts usages, and renaming a type through the IDE leaves the alias names as stale vocabulary.

My plan is to drop the `as` clause on each of these imports and replace every use with the declared name. I could instead rename the types themselves to match the nicknames. That would ripple into the branding module and the viewmodels, and it would still leave the BrandedDialog clash. Introducing typealiases in a shared file has the same problem, because it keeps a second name alive. Using the real names is the smallest change and needs no edits outside the importing files.

The edge cases are name collisions. Once the alias is gone, AlertDialog becomes a bare name in this file. I still need to check that no androidx compose material AlertDialog import is also present, or the call becomes ambiguous. The same goes for the food lookup fragment, which makes the same swap. I am leaving `Divider as divider` alone for now. Probably a plain Divider would clash with another Divider in scope, but that is unclear and needs checking before I touch it. The `is SymptomEmptyState` branch in the `when` tests the same class as before, so dispatch is unchanged. The hide call also behaves the same: a hard cast to AppCompatActivity followed by a safe call on supportActionBar.

The same cleanup applies in the other files that use these nicknames. FoodLookupFragment uses BaseActivity in its back callback and onViewCreated, FoodItemsState in its content `when`, and SafetyDetails for the details screen. EmailIdentityVerificationFragment uses AppConfig for its injected AppPreferences and BrandColors throughout. The text field color helper calls BrandColors for every color slot. There are probably more files with the BrandColors alias, so I'll search for each alias string across the project and make sure none are left half-converted. A half-converted file fails to compile, which at least makes a missed spot obvious.

No behaviour changes, so the main check is that everything compiles and the existing screens render the same. The useful test pins down that the symptoms list still shows the divider after each row. It should also confirm that the empty state still shows the no-results content, and that the about dialog appears when progress is AboutDialogShown and is dismissed through hideProgress. If screenshot tests exist for these screens, they should pass unchanged. A lint or detekt rule against import aliases would keep them from coming back, but whether the project has such a rule still needs a look.